The second-stage coordinate conversion produces positions that are slightly off from the standard result. Its small sine and cosine perturbations are computed with the wrong angular frequency, so the output drifts from expected reference values. The conversion should match the standard algorithm.

Right now the second stage turns (x, y) into polar form. It takes z as the radius plus 0.00002 times the sine of x·PI, and theta as atan2(x, y) plus 0.000003 times the cosine of y·PI. It then adds 0.0065 to the longitude and 0.006 to the latitude. The well-known form of this transform scales the perturbation argument by 3000/180, a factor of roughly 16.7, before the sine and cosine. Without that factor the perturbation terms land at the wrong phase. The error is tiny per point but systematic.

I'll multiply the argument inside both the sine and the cosine by 3000.0 / 180.0 and leave the amplitudes and offsets alone. Folding the factor into PI or into a shared constant would work too, but PI is probably used elsewhere in the class, so changing it could break other stages. Any inverse of this conversion probably has the same flaw and still needs a look. A test should check a few known coordinate pairs against reference outputs to several decimal places.